When a business updates its details and the server accepts the NCA check, the session is only marked NCA-verified if the KFMB field was left empty. If a KFMB number was entered, the NCA-verified state is never recorded. NCA verification should be recorded whenever the server response is good, regardless of KFMB.

At present, once AppConfig.isResponseGoodToProceed_THOROUGH accepts the response, the code branches on rfmb_no. If the KFMB text is non-empty it goes straight to verifyKFMBID(rfmb_no). Only the else branch calls session.setIsCurrentBusinessLoggedInNCAVerified(true) before redirecting to SharedMainActivity. So a business that supplies a KFMB number passes NCA but never gets the flag. That holds unless verifyKFMBID sets it later, and that still needs a look. Even if it does, that call is probably tied to the KFMB outcome, so a KFMB failure would wrongly leave NCA unverified.

The NCA result is independent of KFMB. So I'll set the flag once, right after the good-response check and before the KFMB branch. Duplicating the call inside the KFMB branch would also work, but it is redundant. The else branch keeps its redirect unchanged. A test should confirm the flag is true after a good response, both with and without a KFMB number.